In the area picker's list adapter, `onBindViewHolder` is full of redundant casts. Every lookup in `mIndexMap` is cast to `ExpandGroupIndexEntity`, and every child item is cast to `AreaEntity`. The casts add noise and hide what types the code really uses. They should go, with binding behaviour left exactly as it is, so the method is easier to read and maintain.

In `onBindViewHolder`, both the parent branch and the child branch call `mIndexMap.get(position)` and cast the result to `ExpandGroupIndexEntity` before reading `getGroupIndex()` or `getChildIndex()`. The child branch also casts `getData().get(groupIndex).getChildList().get(childIndex)` to `AreaEntity`. The casts are redundant only if `mIndexMap` is declared with `ExpandGroupIndexEntity` as its value type and the child list of `ExpandGroupItemEntity` is typed so that it returns `AreaEntity`. I still need to check both declarations and the generic parameters the adapter uses. If either is raw or wider, dropping the cast will not compile, and I would need to tighten the generics instead.

I am not touching the `(String)` cast on `getParent()` here, because I have not confirmed its type. This is a readability change only. View type dispatch, the `groupIndex==0` current-location handling and the text binding all stay the same. A test does not need new assertions. A successful compile plus the existing list rendering confirms the behaviour is unchanged.